The launcher activity for the altaria TWA app extends an opaquely named parent class, a_2, and overrides an equally unclear method, j(). It should instead build against the Android Browser Helper library's real LauncherActivity and its launching-URL hook, so the code is readable, stays compatible with library updates, and compiles against the published API.

Right now LauncherActivity imports com.google.androidbrowserhelper.trusted.a_2, extends it, and overrides j() only to return super.j(). After the parent's onCreate runs, it also picks a screen orientation from the API level. The names a_2 and j() are unclear, and they tie the app to something other than the library's documented surface. The library exposes LauncherActivity with a protected getLaunchingUrl() returning a Uri, and that is what this override really is.

Since our class is also called LauncherActivity, importing the parent would collide with it. So I'll drop the import and extend the fully qualified com.google.androidbrowserhelper.trusted.LauncherActivity rather than rename our activity, which the manifest probably refers to. The override keeps its pass-through behaviour and the orientation logic stays as it is. The header comment needs updating. I still need to check the manifest and the dependency version, and any other references to a_2 or j() elsewhere. A check should confirm the launch URL is unchanged and the orientation is still applied.